After an FMK order is transferred, the medicine card reloads and cannot resolve the order's contained medication, so the order is not shown correctly and an error can appear. The transferred order should show as unchanged with its medication (e.g. "Slidgigt") and no error.

When a medication is set on a CuraMedicationOrder, the setter keeps the old reference, then builds a new ResourceReferenceDt straight from the medication's FHIR resource and stores it with _setMedication. The contained list is then rebuilt so only one copy of that medication remains. The trouble is that a reference built only from the resource does not name a local reference, so the parser serialises it as "Medication/{id}". After the order round-trips, getMedication looks for that string among the contained resources, finds nothing, and the medicine card's reload fails.

The fix I want is to set the reference string to the resource's own id value, the local id that matches the contained entry, while still passing in the resource. Whether that id value already has the form a contained reference needs (such as a leading "#") probably needs a check. The old-reference removal and the dedupe by id part stay the same. The transfer test should assert that the reloaded card shows the order in the unchanged group with the medication name and shows no service error.